When I open a photo from the local storage browser and press previous while it is the first photo, the viewer steps back onto the folder listed before it. Pressing next after that should simply move on to the next photo in the folder, but the browser seems to stay stuck in its "changing photo" state and next does not go where it should. Stepping back onto a folder and then forward again should behave predictably.

In LocalStorageBrowser, the handler that picks an entry sets directory = file for a directory and records photoIndex = index for a file. The isChangePhoto flag is probably set while the viewer is stepping through photos. Nothing in the directory branch clears it, so once previous lands on a folder the flag probably stays set, and the next press is read against stale state. I plan to reset isChangePhoto to false in the directory branch. That is the point where we leave photo stepping, and a single assignment there is smaller than guarding every caller. I still need to check how the previous and next paths read the flag, so I can confirm the reset doesn't break stepping between two files.

The test needs a folder that has a subfolder and two photos. I'm assuming the directory sorts first, so opening the entry at position 1 in the ListView gives a photo whose predecessor is the folder. The sort order of the two files isn't something I want to depend on. So the test reads the names at positions 1 and 2 from the adapter, and it picks the expected bitmap width (200 or 120) from whichever name came first. It then clicks photo_previous and photo_next, waits on the Host after each, and asserts that the viewer's title equals the second photo's name.